When the server returns something that isn't valid JSON, such as an HTML error page, a truncated body or a field of the wrong type, the settings screen's network callbacks break. This affects loading the profile and the two Alipay-info requests. Gson throws, and the exception escapes the OkHttp callback instead of the response being ignored. The same pattern shows up in the pay-check, reset-pay-password and change-mobile screens. A malformed response should be dropped quietly, with the progress dialog already dismissed, rather than failing inside the callback.

In each onResponse of SettingActivity, the code dismisses the ProgressDialog and then passes response.body().string() straight to Gson.fromJson. It parses into MineBean for one request and into ZFBInfoBean for the other two. The code already handles a null bean, which is what Gson returns for an empty body, by simply skipping the status check. What it does not handle is a body that Gson cannot parse. In that case fromJson throws JsonSyntaxException, which is unchecked, so it propagates out of the callback. The onResponse signature only declares IOException, so nothing in this method catches it. I should still check how OkHttpCallback and the dispatcher deal with it.

The smallest consistent fix is to wrap only the fromJson call in a try/catch for JsonSyntaxException, print the stack trace, and return early. That makes a malformed body behave like the existing null-bean case: nothing is shown. Because the dialog is dismissed before parsing, the user isn't left with a spinner. I'm not catching a broad Exception, and I'm not pulling the parsing into a shared helper. A broad catch would hide real bugs in the UI code that runs afterward, and a helper would touch every caller. Declaring the bean before the try lets the later status logic stay as it is. The bean could still be a blank final assigned in the try, but nothing in these SettingActivity callbacks needs it to be.

The same edit goes into PayCheckActivity, BackPayPwdActivity and UpdataMobileActivity. In those files the bean stays final because it is captured by runOnUiThread runnables; a blank final assigned in the try works. Tests should feed each callback non-JSON text and a wrongly-typed field, and assert that there is no crash and no UI update. They should also check that valid status-0 and non-zero responses behave as they do now.